The channel helpers on FlutterViewUtil's companion are named with a stray "2" suffix: invokeMethodInt2, invokeMethodString2, invokeMethodStringList2, invokeMethodBoolean2, invokeMethodByteArray2, invokeMethodListOfByteArray2 and setMethodChannel2. Their own debug logs already print the names without the suffix, such as "FlutterViewUtil::invokeMethodBoolean". As a result, a name seen in the logs doesn't match anything in the code, and callers have to type a suffix that means nothing. Please give these helpers plain names (invokeMethodInt, invokeMethodString, and so on) and keep their routing behaviour exactly as it is today.

Each helper in the companion of FlutterViewUtil picks a MethodChannel from the channel name with a `when` block, then sends or registers on it. The routing differs from helper to helper, and the doc comments record it. invokeMethodInt only routes the Home name. invokeMethodString lets Home and HomeUI share the home engine. invokeMethodStringList accepts Home, HomeUI and BottomNavigation. invokeMethodBoolean is the widest, with six names. invokeMethodListOfByteArray routes C3PX login but not Player. setMethodChannel dereferences a registry with `!!`. None of that is the problem. The problem is only naming: the Kotlin names end in "2", while every "start" debug line logs the unsuffixed form. Someone tracing a log line by name can't find the function it came from.

The fix is a pure rename of the seven functions. Parameters, the `when` routing and the doc comments stay unchanged, and the log strings already carry the target names. I could instead keep the suffixed names as deprecated forwarding aliases. But every caller I know of is inside this project: HomeViewFragment, BaseFragment, PlayerFlutterFragment and probably a few other fragments. So I update the callers directly rather than leave two names for one behaviour. Before renaming, I need to check that no unsuffixed function with the same signature already exists in the companion. If one does, the rename would clash or silently change which body callers reach.

The Java callers reach these through FlutterViewUtil.Companion, since nothing here is marked @JvmStatic. Each call site therefore becomes `FlutterViewUtil.Companion.invokeMethodByteArray(...)` and so on. BaseFragment holds the companion in a local and calls setMethodChannel and invokeMethodBoolean on it, and those calls change the same way. The channel strings such as "com.draratro.promobile.ccpmobile/Home" and the method names passed to Flutter stay as they are. The Dart side sees no difference, because only the native function names change. Every remaining caller of the old names has to be updated in the same change, or the build breaks. A full compile, plus a search for the seven suffixed names across Kotlin and Java, should find them all. I also want to check for any reflection or string-based lookup of these names, which a compile would not catch. That seems unlikely, but it is worth a search.

The edge cases are about keeping behaviour the same, not new logic. The existing contract still holds. setMethodChannel throws NullPointerException when its target type is not registered, and it quietly skips BottomNavigation and Log when their engine is missing. Names outside each helper's routing are still dropped silently. The rename must not touch any of this.

Tests should pin the routing tables under the new names. invokeMethodStringList should deliver for BottomNavigation and drop for Player. invokeMethodInt should drop HomeUI. invokeMethodBoolean should accept its six names and reject Log and AddEndpoint. invokeMethodListOfByteArray should route C3PX login and drop Player. If these tests exist today against the suffixed names, they only need to change the names they call. Their assertions should stay identical, which also shows the rename changed no behaviour.